The footer snippet wrapper no longer builds against the current BFooterSnippetV2Data constructor. Several parameter names it passes are ones that constructor no longer accepts. The mapping into the curated footer data needs to use the names the data class now expects, so the module compiles again. The footer must keep rendering as it does today: the same title, icon, border, gradient and prefix images.

Right now the wrapper's transform casts its input with as?, so a failed cast gives null fields, not an exception. It rebuilds the title from only text, color and font, and passes the title's suffixIcon on separately. It also passes borderData, the bgConfig gradient and the prefixImageStack filtered by hasUrl(). The trouble is the argument names. The wrapper calls them suffixIcon, border, bgGradientColorData and prefixIcons. BFooterSnippetV2Data, going by what I'm changing it to, now names them iconData, borderData, cardBgGradient and prefixImageStack. Other call sites in this set are being moved to new signatures in the same way, for example ZTag's default colour parameters, bindIcon's data parameter and the click-listener helper.

The fix is to rename the named arguments only and leave every value expression as it is. The mapping then stays identical, and the code comment about the suffix icon should say iconData to match. I'm not reordering to positional arguments. With many nullable parameters of similar types, positional order could silently swap fields.

I still need to check BFooterSnippetV2Data's actual declaration to confirm each type lines up. For example, cardBgGradient should take the same gradient type that bgConfig?.gradient returns. A test should check that a wrapper with a title suffix icon, border, gradient and mixed prefix images maps each onto the matching field, with URL-less images dropped. It should also check that a non-matching input gives null fields, except for a title whose text, color and font are null.